SyroRexDto's mapper to PigmentEntity no longer lines up with the rest of the data layer. The DTO and mapper helpers it calls, and the PigmentEntity parameters it fills, have been renamed elsewhere: the A/B test DTO, the writer, category and skin-tone mappers, and the entity's field names. As a result the mapping fails to compile. It should fill the entity under its current names while keeping the same values and the same null and default handling.

Today SyroRexDto.toDomain builds a PigmentEntity by calling companion-style helpers: WriterDto.toDomain, PigmentCategoryDto.toDomain, SkinToneDto.toDomain(x) and AbTestDto.toDomainList. It fills parameters named mainSkinTone, mainReview, comparedSkinTone and isBest, and the abTests field is typed List<AbTestDto>. Other call sites now reach WriterDto's mapping through with(WriterDto) { ….toModel() }, so this file is out of step. PigmentEntity probably now expects skinTone, pigmentTextReview, childSkinTone and isBestBadge.

I'll keep the same shape and swap in the current names. The field becomes List<ABTestDto>?. writer, category, both skin tones and abTests go through with(...) scoped extension calls (toModel, toSummary, toDomain, toModelList), which matches how PigmentHistoryDto already handles WriterDto. pigmentTextReview keeps the plain PigmentTextReviewDto.toDomain call. I'm also adding an explicit PigmentEntity return type, so a later rename surfaces as an error here and not somewhere downstream. Renaming the parameters instead of keeping old aliases avoids a second vocabulary for the same entity.

The null semantics have to hold, and the KDoc spells them out: a missing writer or abTests stays null, and a missing badge gives false. The ?.let and ?: false forms stay as they are. The KDoc line that maps skin_tone to mainSkinTone and child_skin_tone to comparedSkinTone now describes fields that no longer exist, so it needs rewording for skinTone and childSkinTone. A test should check that skin_tone lands in skinTone and child_skin_tone in childSkinTone, not swapped. It should also check that a null badge yields isBestBadge false, and that null writer and null ab_tests stay null.